The add/edit post screen is harder to read than it should be. When it builds the image upload parts, each picked image goes through several one-use temporary variables. The handlers for the cities, places and create-post responses store their payload in a variable called `loginData`, although none of them has anything to do with login. Sibling add/edit screens are getting the same tidy-up. I want this screen to read plainly too, with no misleading names. Uploads, part naming and error behaviour must stay exactly as they are.

In its two upload loops, the post screen wraps each image's path in a `File`, reads `.path` back, builds a multipart part with `getFileBody(filePath, "upload_files[$i]")` and adds it to `multipartImageList`. Each step gets its own named variable, and none is used again. The first loop skips items marked `isForEdit`. The second uploads every item and logs its path first. Separately, the three `consumeResponse` SUCCESS branches for cities, places and create-post copy `apiResponse.data` into `loginData`, then pass it on with an explicit `NullPointerException` when it is null. That name looks carried over from a login handler, and a reader could wrongly think login data is involved.

I'll inline the temporaries. I'll keep one `filePath` value for the `File(...).path` result so the `add` call stays readable. In the response handlers I'll pass `apiResponse.data` straight into the render call and drop `loginData`. The other add/edit activities are getting matching work: misnamed render methods such as `renderCreatePostSuccessResponse` in the hotel, restaurant and guide screens, `getParams_2`, `pathUserImage`, and a needless `Context` local in the room screen. Doing this one in the same pass keeps the screens consistent.

Behaviour must not change, so I'll hold back from a couple of tempting shortcuts. I could use `!!` as the vehicle and guide screens do, but that would change the exception message. Each handler's `NullPointerException` names its model type, for example `CitiesModel`, so I'll keep the explicit throw and its text. I could also pass `imagesList[i].path` to `getFileBody` directly, but going through `File(...).path` probably normalises the string, for example by collapsing repeated separators. Dropping it could change what gets uploaded, so the `File` wrapping stays. Part names still use the index into `imagesList`, not into the upload list. In the edit loop that means gaps remain, so two existing items followed by one new one still produce `upload_files[2]`. The `isForEdit` filter and the `Log.i` call stay where they are.

A test should pin down that, for a mixed list of existing and new images, the multipart list holds only the new images, named by their original indices. In the loop without the filter, every image should get a part named by its position. It should also check that a SUCCESS with null data in each of the three handlers still throws a `NullPointerException` with the same message, and that non-null data reaches the right render method and hides the progress bar.